In the all-questions list fragment, paging has two faults. A load-more request that answers with code "209" wipes the items the user has already scrolled through, when it should leave them alone. A request that fails outright keeps the loading dialog on screen and leaves the page index one ahead, so the next load-more skips a page. Only a refresh that gets "209" should empty the list. A failed request should dismiss the dialog and keep paging in step, so that loading more and pulling to refresh stay reliable.

Today onLoadmore increments Page and clears mFlagRefresh before it makes the request. In the success handler, "200" appends the data through setListData, and any unrecognised code decrements Page again. The "209" branch, though, calls list.clear() no matter which kind of request it answers. A load-more that hits the end with "209" therefore throws away every row already loaded. The error callback only logs the throwable. It never dismisses the dialog, and it leaves Page advanced, so the next load-more asks for the wrong page.

For "209" I check mFlagRefresh and clear the list only on a refresh. In that case I also call adapter.setNewData(list), so the adapter is told about the emptied list and doesn't just rely on a shared reference. On load-more I leave the list untouched and still call notifyDataSetChanged. I considered also stepping Page back on a load-more "209". I am keeping this change small, and only the refresh case needs the list emptied. In the throwable handler I call disMissDialog() and, when !mFlagRefresh, decrement Page, the same way the unrecognised-code branch does. A refresh sets Page to 1 anyway, so a failed refresh needs no adjustment. The field comment and the onLoadmore comment need updating to say that failures also step the page back.

Tests should cover these cases. A load-more returning "209" keeps the existing items. A refresh returning "209" empties the list. A failed load-more dismisses the dialog and leaves Page where it was before the attempt, so a retry asks for the same page. A failed refresh leaves Page at 1.